The 看图语音 finish screen builds its "用时 … 交卷时间 …" line itself, and it relies on the old practice screen TikuTiA only to format the time. The regular practice finish screen does the same work separately. Old-bank practice is moving into the new question screen, so both finish screens should show this line the same way without leaning on TikuTiA.

Today TikuImageVoiceFinishA parses getCost_time() with Long.parseLong inside an empty catch, so the value stays 0 when parsing fails. It then calls TikuTiA.formatTime and adds "    交卷时间 " only when getExamination_time() is not empty. TikuFinishA repeats the same string building through TikuTiA.toLong. Practice of the old bank now runs as MODE_PRACTICE in New_TKBaseTiA, so these finish screens should stop depending on TikuTiA. I could point each screen at New_TKBaseTiA.formatTime on its own, but that keeps two copies of the same string. Instead I give TikuFinishA a public static timeText(costTime, examinationTime) plus a private toLong that returns 0 on any exception, and both screens call timeText.

The 看图语音 screen then swaps its TikuTiA import for TikuFinishA and replaces its own parsing and string building with a call to TikuFinishA.timeText. A null or non-numeric cost still shows as zero time, and an empty 交卷时间 is still left off. I still need to check that New_TKBaseTiA.formatTime gives the same output as TikuTiA.formatTime, and whether anything else still uses TikuTiA's helpers. A test should pin timeText for a numeric cost, for an unparseable cost, and for an empty versus a present examination time.